Saving a collage in the mirror editor does all the bitmap work on the UI thread, and the other editors (filter, freestyle, grid) do the same. That can freeze the screen while a large image is written. The save should run off the main thread, and the result should still reach the same post-save flow.

Right now MirrorActivity's SaveTask returns "" from doInBackground and does nothing there. onPostExecute then calls saveCollageBitmap() on the UI thread. The comment justifies this by saying the canvas drawing cache must be read on that thread. So the AsyncTask only adds a hop, and the actual save still blocks the main thread. I'll move saveCollageBitmap() into doInBackground and have onPostExecute just assign the returned string to savedPath. The empty-path failure check and the ad/save-screen branching stay as they are. The old comment's claim about the drawing cache is the real risk. I still need to check that saveCollageBitmap doesn't touch views in a way that breaks off the UI thread. The same restructuring goes into FilterActivity, FreeStyleActivity and GridActivity so the editors stay consistent.

For tests, Robolectric's paused looper would otherwise hold the background step. I'd override the AsyncTask executor so the background step runs immediately and its return value is recorded. Then a test can assert that the path came from doInBackground and that savedPath equals that value once the main looper runs. It should also cover an empty result, which still counts as a failure.